The move-order screen no longer builds. The order manager, the common success/failure dialog, the three-option dialog, the split-table dialog and the text-editor callback have had their method names changed across the app. This screen still calls and overrides the old names, so the module fails to compile. The screen should build again against the current shared APIs and behave exactly as before. That means the same merge, cancel and split choices, the same result codes, the same voucher-code carry-over, and the same clearing of the source table's order when the screen was opened from the dashboard.

Today MoveOrderActivity relies on a set of shared APIs by their old names. When the screen closes on the dashboard path it calls OrderManager.clearTableOrder on the source table. It overrides onClose on CommonDialog.CommonDialogListener for the success and failure dialogs, which set result codes 1005, 1008 or 1007 and finish. It uses OrderManager.findMatchingArticleSale to decide whether a moved sale keeps its voucher codes. In the three-option dialog it implements onMerge, onCancel and onSplit, plus onSplitConfirmed on the split dialog. The table autocomplete's TextEditorCallback gets onActionDone and onEnterKey, both of which call confirmMove.

The cause is a rename on the other side. MenuFragment now calls getCachedOrder and clearCustomerIfEmpty on OrderManager, and it uses findButtonByArticleId and isPrintingConfigured, so the managers and listener interfaces have moved to new naming. The equivalents here are probably clearCachedOrder, findSameSale, onConfirm, onButton1Click/onButton2Click/onButton3Click, onSplitEntered, and onDone/onNext. Every @Override that names a method the interface no longer declares is a compile error. Every call to a vanished manager method is one too.

I'll rename the call sites and overrides in place rather than add compatibility shims to the shared classes. Shims would keep two names for one operation and invite new code to use the stale one. The other callers are already migrating, so this screen should follow. I'm keeping the bodies untouched: the calls inside the callbacks, the result codes and the transitions stay as they are.

The three-option dialog is the risky part. The new callbacks are positional, not semantic. Button 1 carries move_option_first and must run moveTable(null), which is the merge. Button 2 carries move_option_second and does nothing, which is the cancel. Button 3 carries move_option_split, is shown only when showSplit is true, and opens SplitTableDialog. If I swap these, the code still compiles but merges when the user meant to cancel, so I'll keep the existing "Merge", "Cancel" and "Split" comments next to the matching methods.

For the common dialog, I still need to check two things. First, that onConfirm fires on the same user action that onClose did. Second, whether the dialog can be dismissed another way without reaching onConfirm, because then setResult and finish would never run and the caller would get no result. For the editor callback, I need to confirm that onDone and onNext cover the same IME actions the old pair did, since both still route to confirmMove. I also need to confirm that clearCachedOrder and findSameSale keep the old semantics: the source table's cached order is cleared only on the dashboard path, and a sale is matched on the same article in the target order's table sales. If findSameSale matches more loosely, voucher codes could land on the wrong line.

A test should pin down the behaviour rather than the names. It should check that a successful move ends with result 1005, a failed one with 1008, and message 41 with 1007, each after the dialog is confirmed. Only the dashboard source clears the source table's cached order on close. A moved sale without a matching sale on the target gets no voucher codes. Button 1 merges, button 2 leaves everything untouched, and button 3 appears only when showSplit is true and builds a split request from the entered text. Both editor actions trigger confirmMove.